The audio player screen fails to build against the current StarrySky music library and the current app classes. It refers to the progress timer and its countdown listener through unclear, meaningless class names that no longer resolve. Its "all audio" tap passes the topic id under a key constant that the target screen probably no longer exposes. It also registers itself on the activity stack in a way that can crash if the stack was never created. The screen should compile and behave as before: progress updates, the paused-state countdown, topic navigation and stack registration.

AudioActivity keeps its seek-bar progress updater in a field typed with an unclear name, com.lzx.starrysky.f.c_2. It builds that updater in initSeekBar and uses it when the current track is paused. In that case it starts progress updates and runs a 1000 ms countdown through a nested listener type with an equally unclear name. The library's readable names for these are com.lzx.starrysky.utils.TimerTaskManager and its OnCountDownFinishListener. The related VideoActivity is also moving to com.lzx.starrysky.manager.MusicManager. So I retype the field and the anonymous listener to the real names. The calls stay the same: setUpdateProgressTask, startToUpdateProgress, startCountDownTask, and the onTick and onFinish callbacks.

Registration on the activity stack is the real hazard. In MainApplication the stack field starts out null and is only created inside addActivity. Calling getActivityStack().add(this) directly would throw if AudioActivity were the first screen to register. Calling addActivity creates the stack when needed, and the other detail screens are switching to it too. I keep the call where it is now, after initToolbar3 and initView.

clickAllAudio passes the topic id from audioDetail.getBody().getBelongTopicId() as an extra. The key constant on AllAudioActivity is topicIdKey, so I point the extra at that. The tap still needs audioDetail to be loaded. AllAudioActivity should still be checked to confirm it reads the extra under the same constant. A test should check a few things. Opening the screen on a paused track updates progress and stops it when the countdown finishes. Tapping "all audio" delivers the right topic id. Opening AudioActivity first on a fresh process does not crash during registration.